There is no way today to look up users by vid for a particular scene, such as a meeting or its member list, through the department service. Contact lookups for meetings need this, with the option to make the core ask the server again even for users it already holds, so stale data can be refreshed.

Right now DepartmentService wraps the core's department handle. It exposes calls like FetchAllUserToMemory and a local user-and-department search, but nothing that fetches specific users by vid with a scene context. The new user manager, which backs both the single-vid and array lookups and a refresh variant, needs a core entry point it can call. I'll add a public GetUserByIdWithScene that takes vids, scene, corpId, a refresh flag and an IGetUsersCallback, and forwards them to a matching native method on mNativeHandle, in the same way the other wrappers here work.

I'm passing refresh as a parameter instead of writing two natives, which keeps the JNI surface small. The caller decides between the cached path and the server path. The native signature has to match what the core registers, and that still needs a look. Conversion to local users and null callbacks are left to the user service. A test should check that vids, scene, corpId and refresh reach the native call unchanged, and that the callback receives the result.